Several local variables across the codebase carry misspelled names. Examples include alredyDeleteConfigName and alredyDeleteTitle in Sys8000View, filedList, lengt, reqestMap, ccv1020, destFoldar and dataSrote. They make the code harder to read and search, and they invite copying the mistakes into new code. The names should be spelled correctly, and behaviour must stay exactly the same.

In Sys8000View, the file-list display code defines two local strings, alredyDeleteConfigName and alredyDeleteTitle. Both hold "<<削除済>>". The first is assigned to row_configName when deviceNameMap lacks the configUCd. The second is assigned to row_title when the value map lacks the valueUCd. The values and the conditions are fine; only the spelling is wrong. I will rename them to alreadyDeleteConfigName and alreadyDeleteTitle and update every use inside the method. Both are method-local, so nothing outside the method refers to them.

The same pass fixes other method-local typos elsewhere. In FormBean and FormBeanUtil, filedList becomes fieldList, and that includes the length check and the StringUtil.join call. In MCPQnA3EFrame, lengt becomes length. In XcDataProtocol, reqestMap becomes requestMap; the JSON keys it holds do not change. In Csv1010View, ccv1020 becomes csv1020 and destFoldar becomes destFolder. In XCDataJsonStoreTest01, dataSrote becomes dataStore. Only identifiers change. String literals, map keys, messages and control flow stay as they are. The risk is a missed reference, and the compiler will catch that. No new test is needed. The existing tests should still pass, and a check for leftover misspellings is worth running.